Media SDK initialisation for a logged-in user is currently a stub. It reports success whenever the mini SDK has started and never actually brings up TRTC. Any error from the real media layer is therefore invisible, and the camera preview is never prepared. I want initialisation to go through the user's TRTC media service. Callbacks should hear the real outcome, with the real error code on failure. The camera preview should be requested only when the host can provide the effect SDK it depends on. The failure case should be handled when no media service is available.

Today `initMediaSdk` only checks `MiniSDK.hasInit()`. If that is true it sets `avState` to `STATE_SUCCESS` and calls `onAvInitSucceed` on every `UserInitStateCallback`. Otherwise it sets `STATE_FAIL` and calls `onAvInitFail(-1)`. Nothing touches TRTC, so a "success" says nothing about whether media actually works, and every failure carries the same -1. The fix is to look up `TRTCMediaServiceInterface` through `getService` and call its `initTRTC`. The callback fans out from its `onInitComplete` and `onInitError`.

Both outcome paths need the same state update and callback loop, so I'll move them into one private helper keyed on an error code, with 0 meaning success. If the media service is missing, I treat that as an immediate failure with -1, which keeps the old code's failure value. While TRTC is starting, `avState` becomes `STATE_BUSY`, so the state no longer jumps straight to a result. Preview needs the effect SDK up first. I decide it from whether `BeautyFilterServiceInterface` exists and returns a non-null `getEffectInitService()`. I considered keeping the `MiniSDK.hasInit()` gate, but the service lookup is the real prerequisite now. The `MiniSDK` import probably stays only if something else in the file still uses it, which needs a look.

There are edge cases. The TRTC callbacks may arrive on another thread, and whether `initCallbacks` tolerates that still needs checking. I'm also assuming `initTRTC` signals success only with `onInitComplete`. An `onInitError(0)` would be read as success by the helper, which is worth confirming. Tests should pin these down: with no media service, callbacks get `onAvInitFail(-1)` and the state is `STATE_FAIL`. Preview is requested exactly when the effect init service is present. An error code from `onInitError` reaches `onAvInitFail` unchanged.